The confirm click listener on the question-type picker uses names like arrayList and arrayList2 that say nothing about their contents, which makes the selection logic hard to follow. The locals should have descriptive names, matching the cleanup going on in the related checkbox observers. What the listener does must stay exactly the same.

The listener reads the fragment's checkBoxes. It keeps the MaterialCheckBox entries whose isChecked() is true and maps each one to its getText().toString(). It posts that list of strings to the MutableLiveData taken from the view model's lazyLiveData, then dismisses the fragment. The first local holds the checked boxes and the second holds their labels, but they are called arrayList and arrayList2, so a reader has to trace the loops to learn this. I'm renaming them checked and labels. The observers that build the boxes are getting the same treatment (checkBoxes in place of arrayList, named constants in place of -1 and -2), so the code around the picker reads consistently.

This is a rename only. I'm leaving the explicit loops and the collectionSizeOrDefault sizing hint alone. I'm also not restructuring the filter and map into a single pass, because that would widen the review for no behavioural gain. The edge case still holds: if no boxes are checked, an empty list is posted before dismissal. A test should confirm that only checked labels reach the LiveData, in order, and that an empty selection still posts an empty list.